The toolbar callback adapter no longer compiles cleanly. Checks, PendingResult, LayoutManager, LayoutParams and Logger now live in different packages, and notifyMenuOpened passes a possibly-null menu to the window callback. Update the references so the adapter builds, and keep reporting the menu as opened.

The helper classes this file uses have moved to new packages. Checks and Logger are now in util, PendingResult is in futures, and LayoutManager and LayoutParams are in recycler. The old imports under checks, concurrent, layout and logging no longer resolve, so the fix is to point the imports at the new packages. LayoutCallback still comes from layout, so I leave that import alone. Other files are being moved over to util.Logger and util.Checks in the same way, so the imports here will match theirs.

notifyMenuOpened gets a nullable MenuBuilder as its menu parameter, and the window callback from the store cast to ToolbarDelegate. It then passes that value straight to window.callback.onMenuOpened(108, menu). The callback's menu parameter probably does not accept null. I would rather not force-unwrap, because that would crash, so I only call the callback when menu is non-null. The method still returns true in every case, as the comment says. A test should check two things: with a null menu the callback is not invoked and true is still returned, and with a real menu the callback receives 108 and that menu.